The results screen's empty placeholder is reached through a misspelled binding field, `placeholader`. That no longer matches the intended name for the placeholder include, `placeholder`. The fragment should use the correctly spelled field so the empty state keeps compiling and keeps showing when there are no results.

In ResultsFragment, toggleEmptyView takes the ViewStub from binding.placeholader. It inflates the stub once, if it is not already inflated, and then sets the inflated root to VISIBLE or GONE depending on state. The binding field name probably comes from the id on the include or ViewStub in the results layout. The typo there is the real cause. Once the layout id is corrected to placeholder, the generated ResultsBinding exposes placeholder, and every reference in this method has to follow. Renaming only the Java side would not compile against the old id, so the layout and the Java change go together.

The logic stays the same: inflate once, and toggle visibility only after inflation. I'm only fixing the name, not restructuring. Other uses of placeholader elsewhere, and other layouts that include the same stub, still need a look. A test should check that calling toggleEmptyView(true) shows the placeholder and toggleEmptyView(false) hides it, including repeated calls after the stub is already inflated.